Right now queuing a persistent web request always crashes. The task strips the per-call keys from the request's parameters and then ends with `throw null`, so the request is never stored. Requests should instead be kept under the "web_persistent_request_queue" key so that a later flush can send them.

Right now `run` in RequestQueueTask removes "access_token" and "sig" from the request's parameter map. It then makes a call into SerializerCache under the unclear name `a` with the queue key, and ends with `throw null`. The request is never stored, and every run raises a NullPointerException. QueueFlushTask has the same dead end. That means both the queuing side and the draining side need work, and the cache needs an add and a drain keyed by "web_persistent_request_queue". I'm going to call `SerializerCache.add` with the key and the cleaned request. Stripping the token and signature first makes sense, since they are per call and probably get regenerated when the flush runs `executeSync`.

The comment on the class should say that `run` queues the request for the next flush. Tests should check three things: running the task no longer throws; the queued request's parameters no longer contain "access_token" or "sig"; and a following flush drains the request, re-adding it if execution throws.